When the 3D camera can't be opened, the point-cloud save still starts and stops a stream on the missing handle and always reports success, even though nothing was captured. The save should report failure when no handle exists or the XYZ save fails, so callers don't count phantom captures.

Today the save method gets a handle from getHandle, which caches per serial number in a ConcurrentHashMap. It then calls DcStartStream, the capture and the XYZ save, and DcStopStream on handleRef.getValue() without checking anything, and it returns true no matter what the native calls give back. If the open failed, the value is null and we still drive the stream on it. I'll return false straight away when handleRef.getValue() is null. At the end I'll return i==0, so the result reflects the XYZ save's return code instead of being a constant. I'm also making getHandle synchronized, because its check-then-create on the map is not atomic and two callers could each open the same camera.

One open point: a failed open probably stays cached as a null-valued reference, so later calls fail fast rather than retrying. That is worth a look. The test with no scene should assert that "stop Stream" is never printed and that the count stays "0".